Some date and tooltip calls in the search screen, and elsewhere in the app, go through unclear short names instead of the library's readable methods. That makes the code hard to read and maintain. I want them expressed with the standard, readable calls, and what users see must not change.

Right now the saved search label builds its "updated" date by chaining `org.threeten.bp.s_2.C0(Instant.Q(it.modifiedTime), ZoneId.systemDefault()).o(DATE_FORMATTER)`. These names say nothing about what they do. The other call sites being reworked (filters, the saved searches adapter, chat messages, live events) follow the same pattern. There I can read that `s_2` is `ZonedDateTime`, `d_2.Q` is `Instant.ofEpochMilli`, `f_2.D0` is `LocalDateTime.ofInstant` and `s0` is `minusSeconds`. So here I write `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()).format(DATE_FORMATTER)`. I keep the fully qualified `org.threeten.bp.ZonedDateTime` inline rather than touching imports.

One thing to confirm is that `modifiedTime` is in milliseconds. `ChatMessage` multiplies by 1000 before `ofEpochMilli`, which suggests the old `Q` took milliseconds. The Balloon builder's `c6(0.7f)` also becomes `subscribe(0.7f)`. Its meaning is unclear to me, so I still need to check that the builder really offers that method with a float argument. A test should pin the label text for a fixed timestamp and zone, so the output matches what it was before.